The friend-strip wrapper view still compiles against the old adapter classes, which are now renamed and moved: the home page's friend-following adapter lives with the host activity, and the party-hall adapter has a new name. The widget needs to accept the current adapters so the home page's friend strip and a party's member list keep binding through it. Its doc comment should also say what each adapter shows.

FollowFriendRecyclerView is a FrameLayout that inflates follow_friend_recycler_view and keeps the inner RecyclerView (rv_header) private. Callers set the adapter through two setAdapter overloads, one typed to FollowFriendAdapter from the main fragment package and one to PartyHallAdapter. Those adapters are being reorganised. The friend adapter becomes HomeFriendAdapter under the host activity's listadapter package, and the party one becomes PartyAdapter. So the imports and overload parameter types here must follow, or the view stops compiling.

I could collapse both overloads into a single setAdapter(RecyclerView.Adapter) and drop the coupling entirely. But the class comment documents the two typed overloads as its contract, and narrowing keeps callers honest, so I'll just retarget the types and leave the method bodies as they are. I'll expand the comment to say the friend adapter is the home page's strip and the party adapter holds a party's members. The two new types must stay distinct, or the overloads become ambiguous. Call sites that pass these adapters in probably need a look to confirm they use the new classes. A build that compiles both the home page and the party screens is the real check.